The section number field, along with the related section page-count and section page-number fields, is out of step with the dictionary type that the rest of the document model is moving to. The catalog, the page-tree nodes and the page dictionaries are handled under one dictionary class elsewhere, but these fields still cast to an older one. The fields should read the catalog, the "Pages" root, its "Kids" and each page's "Parent" using the same dictionary type as the rest of the library. That way they keep producing the right section number, for both newly built pages and pages loaded from an existing document.

The field has two paths in its drawing logic. When the canvas page is a PdfNewPage whose section's document is a PdfDocumentWidget, it resolves the page's "Parent" reference through the document store. It then takes the catalog, resolves "Pages", walks that node's "Kids", and sets the number to the index plus one of the kid whose object equals the parent dictionary. When the canvas page is a PdfPageWidget, it takes the catalog from the page's document and goes through the page's object resolver to reach "Pages". It reads the page dictionary's "Parent" object number, then loops over the kids, comparing references. Every one of these dictionaries is cast with TypeUtil.cast to PdfDictionary2.

The need comes from the wider move to PdfDictionary5. DocumentActions and OptionalContentManager now create and cast to PdfDictionary5, including through static setEntry and through instanceof checks. The two sibling fields, PdfSectionPageCountField and PdfSectionPageNumberField, make the same switch in their PdfPageWidget branches. If this field keeps asking for PdfDictionary2 while the store and catalog hand back PdfDictionary5 objects, the casts probably yield null or fail. Then pages.get("Kids") or the equals comparison breaks, and the section number comes out wrong or throws. I want to confirm what TypeUtil.cast does on a mismatch, but either outcome is a defect.

The code suggests two routes. I could loosen each cast to some shared base type, or add a bridge between the two dictionary classes. Neither is worth it. The rest of the model is committing to one type. The only members these fields use are get and equals, and a single concrete type keeps the equality checks comparing like with like. So I change the import, the local variable types and the class literals passed to TypeUtil.cast, and I leave the logic itself alone. PdfReference2 and PdfArray2 stay as they are, and so does the NumberStyleConverter call.

The equality test matters most. In the PdfNewPage path, newDic.equals(dic) compares a kid resolved via refer.getObject() against the parent resolved via the document store. Both must now be PdfDictionary5 for the match to hold. The loop also keeps overwriting number with itself for non-matching kids, so a missed match silently leaves the earlier value. I should check that getCatalog(), getPageDictionary() and the resolvers all return PdfDictionary5 instances after this move. The sibling field compares newDic against page.getPageDictionary() directly, so its return type matters there too. Any other code still importing PdfDictionary2 probably needs the same treatment so that no mixed types remain.

A test should build a document with at least two sections, place this field on pages in each, and assert that the rendered numbers are 1 and 2 in the chosen number style. It should cover both the new-page path and a loaded document drawn through PdfPageWidget. The same document can also exercise the section page-count and section page-number fields, so that all three agree after the type change.